In the problem list, expanding one problem's detail panel does not behave reliably while scrolling. After I open a row and scroll, other problems that reuse that row can show up already expanded, and the one I opened can come back collapsed. Rows I never touched fall back to hidden only through an exception path. The open or closed state should belong to the problem I tapped, so it stays open across scrolling and redraws, and every other problem stays closed until tapped.

Right now `onClick` records the open state with `setTag(R.id.problem_show_detail, ...)` on the `ll_problem_detail` view, and `getView` reads it back by unboxing `(Boolean) ll_detail.getTag(...)`. Because ListView recycles row views, that tag travels with the view, not with the `Problem`. When a row that was expanded is reused for another item, the new item inherits `true` and gets its panel shown and bound. The tapped item, drawn later into some other view, reads whatever that view carries. A never-toggled view has a null tag, and unboxing throws. The existing comment admits that the catch is what hides the panel in that case, so the collapsed default depends on an exception.

I want the state keyed by the data item. I'll keep a `HashSet<Problem>` field in the adapter. `onClick` adds the problem taken from the `R.id.problem_data` tag when opening and removes it when closing. `getView` checks `expandedProblems.contains(item)` to choose between showing the panel with `bindDetailPanel` or hiding it. That removes the null unboxing, so the catch becomes a real fallback and not the normal route. I'll update both comments to match. Using positions as keys would be an alternative, but positions shift when the list changes, so the object itself is the better key.

One thing to check is how `Problem` implements `equals` and `hashCode`. With identity semantics, reloading the list with fresh objects drops all open states. With value semantics, two equal problems would share one state. Either is acceptable, but I should know which applies. The `R.id.problem_show_detail` id is probably unused after this, and any other references still need a look. A test should expand one row, scroll until its view is recycled, then check that the rows reusing that view are collapsed and that the original problem reopens when it scrolls back into view.